EmojiMetadataStore still keeps its node-to-dependencies map in the in-house collection.SimpleMap. It should use the standard AndroidX SimpleArrayMap instead, so the dependency graph relies on the same library collection that nearby code is moving to, rather than a private map class.

In its default variant, EmojiMetadataStore fills secondaryValue with a new SimpleMap that maps each node to its dependencies. visitDependency casts secondaryValue to SimpleMap, calls get(node), and treats the result as an ArrayList of dependencies. It throws "This graph contains cyclic dependencies" when a node is already being visited. Only construction and lookup touch the map type here. So I change the import to androidx.collection.SimpleArrayMap and update the constructor call and the cast. I keep secondaryValue untyped, because changing that field's type would reach further than this swap needs.

Before dropping SimpleMap, I need to check whether anything else writes to secondaryValue or still imports collection.SimpleMap. I also need to confirm that SimpleArrayMap.get returns null for a missing key, which the null check on deps relies on. A test should build a small graph and pin down the dependency order plus the cycle exception.